The AVR emulator's ADD and ADC handling each carry their own full copy of the same flag logic: carry, half-carry, overflow, zero, negative and sign. The two copies can drift apart, so a fix made in one could silently miss the other. ADD should always behave exactly like ADC with no incoming carry, and the arithmetic should be kept in one place.

At present addToRegister reads the register and adds the value. It then sets carry when the sum exceeds 255, half-carry from bit 3, and overflow from the sign bits. It masks the sum to 8 bits, sets zero and negative, stores the result and calls updateSign. addToRegisterWithCarry does the same work, except that it also adds 1 when isCarrySet() is true. Its comment even describes it as "same as addToRegister", which shows the duplication. Since ADD is simply ADC with a carry-in of zero, I can make addToRegister clear the carry and then call addToRegisterWithCarry. Every flag then comes from a single formula.

Clearing the carry first is safe, because addToRegisterWithCarry always overwrites the carry from the new result. No stale carry can leak through. The other option, adding a carry-in parameter, would change the shared method's signature for all its callers, which is more churn than this needs. I'll also reword the ADC comment so it no longer points at addToRegister. Tests should pin down a few cases for ADD. 0xF0 + 0x20 gives 0x10 with carry set. ADD should ignore a carry that is already set. Half-carry and overflow should match what they were before. ADC with carry set on 0xFF + 0x00 should still give zero with carry set.